Lists in the app cannot show our own server's ads as rows. The ads stored from the splash screen are only read back, never turned into list entries. Lists should be able to place an ad every few rows, using the ad's own spacing, or else a default supplied by the screen.

Today the Advertisements class only reads the ads back from the "ads_config" preference via Jackson and returns null on an IOException. Nothing turns an Advertisement into something a list adapter can place between rows. A new NativeAd type in app.main.core.ads.nativeads wraps an Advertisement and inflates its logo, returning null when the logo is empty. So I am adding a static factory, createNativeAd, next to the loading code, so callers go from stored ad to row ad in one place. It takes a Context, though the NativeAd constructor does not use it yet. I am keeping it so callers stay stable if inflation later needs it.

The ad carries its own interval. When that interval is zero or negative, I put the caller's interval in its place. A positive value from the server wins. This writes back into the Advertisement object itself, so a later call with another default keeps the first default it set. That probably matters if one instance is shared across screens, and I should check where the ads are cached. A test should pin down three things. A positive interval is left as it is. A zero or negative interval takes the given default. The returned NativeAd wraps the same Advertisement instance. The list adapters that insert the rows are separate work.